The POI category filter value serializer, and its sibling entity serializers, depend on a scattered set of helper classes: a descriptor builder and empty-serializer holder in a bare internal package, a nullable wrapper that lives in an ML Kit events package, a custom composite encoder class, and a project-specific filter value type with its own serializer. This makes the serializers fragile and hard to follow. They should depend only on the standard kotlinx.serialization runtime. The filter "value" element should go through the library's stock JSON primitive handling. The serial names, element order and wire format must not change.

Right now PoiCategoryFilterValueEntitySerializer implements a GeneratedSerializer from a bare internal package. It builds its descriptor with ClassDescriptorBuilder and wraps the nullable image serializer through NullableSerializers from app.mlkit.events. Its type-parameter array comes from EmptySerializers. Element 0 is a FilterValueType handled by ValueSerializer.INSTANCE. In serialize, the CompositeEncoder returned by beginStructure is cast to CompositeEncoderImpl from an encoders package. Other types in the same file already come from kotlinx.serialization: StringSerializer, KSerializer, Decoder, Encoder and the composite interfaces. So the file mixes the real library with look-alike helpers, and the cast couples encoding to one concrete class.

The fix is to go straight to the library equivalents. The descriptor becomes a PluginGeneratedSerialDescriptor, which takes the same constructor arguments and uses addElement in the same way. GeneratedSerializer comes from kotlinx.serialization.internal. Nullability comes from BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the value element I'm using JsonPrimitive with JsonPrimitive.Companion.serializer() rather than keeping a custom value type. The library serializer handles a primitive that can be a number, string or boolean, which seems to be what FilterValueType was for. I could keep ValueSerializer and only swap the other imports, but that leaves one custom piece behind for no clear gain.

In serialize, the cast now targets CompositeEncoder, the interface beginStructure already returns, so it can no longer fail. I keep the local variable so the encode calls read the same. The encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement calls already use the library's argument order (descriptor, index, value), so only the value serializer changes. The serial name string, the element count of 3, and the element names "value", "label" and "image" with their order all stay as they are. The bitmask in deserialize stays too: 1, 2 and 4, and all three bits are required. Repeated keys still behave as before, because the previous value is passed back into decodeSerializableElement and the later occurrence wins.

Other code has to move with this. The value field on PoiCategoryFilterValueEntity, and the constructor that deserialize calls, probably need to change from FilterValueType to JsonPrimitive. Any code that reads that field will need a look. The sibling serializers need the same import and descriptor swaps: PoiCategoryValueEntitySerializer, PoiDietaryEntitySerializer and PoiCategoryFilterEntitySerializer. PoiCategoryFilterEntitySerializer calls k(...) on its descriptor, which becomes addElement. PoiDietaryEntitySerializer calls encodeIntElement with the index first and the descriptor last, which has to be reordered to the library's (descriptor, index, value) form. Once nothing references the old helper classes, they can probably be deleted, but I should check for other callers first.

Edge cases come down to what JsonPrimitive accepts. An object or array in the "value" slot will now be rejected by the library serializer. A JSON null there will still be accepted, as JsonNull, which is itself a JsonPrimitive, even though element 0 is not wrapped as nullable. Only image, at index 2, is nullable. I need to confirm that stored or received data never puts anything other than a scalar in "value".

A test should round-trip entities whose value is an integer, a string and a boolean, with image both set and null, and check that the JSON keys are "value", "label" and "image". It should pin the descriptor's serial name, its element count of 3, and the element names in order. It should check that childSerializers has the nullable wrapper only at index 2. A missing required field should still raise the library's missing-field error, and an unexpected index should still raise UnknownFieldException.